The whitelist check in `whitePackageName` matches too loosely. It returns true whenever the given name is any substring of a listed package, so a fragment like "com.tools", or even an empty string, counts as whitelisted, and a null name crashes it. Only an exact listed package name should pass, and null should simply return false.

Right now each branch calls contains on the listed literal and passes pckname as the argument. That asks whether the given name appears inside the listed one, which is backwards for a whitelist. Partial names such as "com.tools" or "applock" match, and so does the empty string. A null pckname makes String.contains throw, so any caller that passes null crashes. The intent is plainly an exact-membership test against seven fixed package names.

I'll switch each comparison to equals and keep the literal as the receiver. That gives exact matching and returns false for null with no extra guard. A set lookup would also work, but keeping the existing chain makes for the smallest and clearest edit. I'll also update the comment to describe the new behaviour. The related loose matches in ThemeUtil and FileUtilsAPK are being tightened in the same spirit. Tests should cover four things: each listed name returns true, a prefix like "com.tools" returns false, the empty string returns false, and null returns false without throwing.